When a translator submits their preferred languages at the end of registration, the screen closes straight away, before the server has answered. It should stay open under its progress dialog until the save is confirmed, and only then close with the dialog dismissed.

Today the test asserts that `prefer.isFinishing()` is already true right after the "提交" click. The screen finishes immediately and does not wait for the upload of the preferred languages, real name and identity image. If the request fails, the user has already left and never learns that the save failed. I want the screen to show its progress dialog while the request is in flight and to finish only when the answer arrives. Finishing first and toasting an error afterwards would not be enough, because the screen would already be gone.

The test should pin three things. The screen is not finishing right after the click. It finishes once the answer comes, which `waitFor` covers. The latest dialog, from `ShadowDialog.getLatestDialog()`, is no longer showing, so no dialog leaks after finish. The existing server-side checks stay as they are. The activity code needs changing so that `finish()` and the dialog dismissal run in the success callback. The failure path probably needs a look too, so the dialog is dismissed there as well.